When FIDO registration fails with an HTTP error whose body is not valid JSON, such as an HTML error page, the app crashes or misbehaves. Instead it should show the generic error message, falling back to the HTTP status message, the same as for an unrecognized error code.

In the HTTP-exception branch of FidoRegistrationViewModel2, when the error body is present, I parse it with Gson into FidoRegistrationResponseResponse. Then I switch on errorResponse.code to send the expired and other known events, and otherwise show errorResponse.description or exception.message(). If the body is malformed, Gson throws, and that escapes this handler. If the body is empty, fromJson probably returns null, and then dereferencing code fails. Either way the user never reaches the generic message path that already exists.

I'll wrap the parse in a try/catch that yields null, and make the result nullable. Then the existing when falls through on a null code, and description falls back to exception.message() through the safe call. That reuses the current fallback and avoids a separate error branch. Catching the broad Exception is acceptable here because the only outcome is "unparseable". Tests should cover a non-JSON body and an empty body. Both should reset the error state and set errorMessage to the HTTP message, with no event sent. Known codes must still send their events.